The result screen disagrees with itself at exactly 30 seconds of survival. The reward it hands out at 30 is a bomb, but the reward picture it draws is the life icon. The screen should show item1 (the bomb) for 26 to 30 seconds and the life icon only from 31 seconds up. That way the player sees the reward they actually get.

The result screen takes gameFlag / 24 as the survival time in whole seconds and uses it to pick a reward picture. Today item1 is drawn for 26 up to but not including 30, and lifeicon is drawn for 30 and above. The reward tests expect something different. At survived(30), setBomb becomes {1, -1, -1} and life stays at 5. Only at survived(31) does life rise to 6. So the logic that grants the reward probably puts 30 in the bomb tier, and the drawing is the part that is off by one.

I'll move the drawing boundaries to match what is granted, rather than changing the grant. The bomb tier becomes 26 to 30 inclusive, and the life tier starts at 31. The tiers under 15, 15–20 and 21–25 stay as they are. The comment describing the tiers also needs updating so it doesn't go stale. Because the value comes from integer division, every gameFlag value from 720 to 743 counts as 30.

The test should paint the screen at 30 and at 31 and check the pixel where the reward is drawn. At 30 it should be item1's colour, and at 31 it should be lifeicon's. For those images to be loaded, the test needs to start a real game rather than stopping at the menu.